The same OAuth scope string for the Google token request is pasted verbatim into the analytics screen, the login service and several dialogs. The same goes for other values such as the app folder name and the app version threshold. Any change to the requested permissions has to be made by hand in each place, and one missed copy means inconsistent consent prompts. I want one shared definition that every caller uses.

In the analytics activity, the token fetch calls GoogleAuthUtil.getToken with a literal "oauth2:" string. It lists the plus.login, drive and urlshortener scopes separated by spaces and ends with a trailing space. The login service and the voice, picture and short-link dialogs carry their own copies of that literal. The comments nearby point out that editing the string changes the consent the user is asked to grant, so a copy that drifts is a real risk. I'll point every one of these calls at a single shared scope constant in the model's global values class. In this file that means importing it and replacing the literal.

While I'm here I'll replace the 0xffffffff tint on the back-arrow icon with Color.WHITE. It is the same colour, just easier to read. I should check that android.graphics.Color is already imported in this activity; if it isn't, it has to be added. The shared constant must keep the exact scope set the old literals used, so users who already consented are probably not prompted again. A check that each caller passes the identical scope string would pin that down.